The attack test only waits for left player 5 to reach its home spot before placing the ball and starting play. The other left players can still be walking to their positions, so the attack can begin from a half-formed line and the test becomes unreliable. It should wait until all six left players are lined up. Separately, the failure message for the final check reads the server's state and ball position eagerly, even when the assertion passes.

At the moment the line-up wait in AttackTest polls only server.position(a_2.LEFT, 5) against Match.home(a_2.LEFT, 5), with a 0.1 tolerance and a limit of 4. Players 1 through 4 and 6 are never checked. If any of them is still moving when setBall and PLAY_ON fire, the attack starts from a different shape, which is a plausible cause of flaky runs. I'll have the same Match.await condition check every left player, using an IntStream.rangeClosed(1, 6).allMatch over each number n with the same distance and tolerance. That keeps one await with one timeout rather than six sequential awaits whose waits would add up. I'm assuming the left side has six players numbered 1 to 6, as the range implies. The message becomes "the left side lined up".

The final assertion builds its message by string concatenation, which calls server.state() and server.ball() on every run, including passing ones, and at a moment slightly different from when the condition was judged. JUnit's assertTrue accepts a Supplier<String>, so wrapping the message in a lambda defers those calls until a failure actually needs them. The message text stays the same.